The KYC dropdown field view is typed against a binding class, CaptureResult2, that has nothing to do with dropdowns. Every time the view touches its text input layout or its autocomplete text, it reaches through generic properties called secondary and tertiary and casts them by hand. That is hard to read, easy to break, and fails only at runtime if the layout changes. The view should instead work with a binding that describes a dropdown field, with clearly named, properly typed views. Selection lookup, setting text, enabling, errors and focus hints must all behave exactly as before.

Right now DropdownFieldView holds a lateinit binding of type CaptureResult2. It treats binding.secondary as the TextInputLayout and binding.tertiary as the AutoCompleteTextView, with a cast at every use. The lookup that matches a LabeledField by label, setText, setEnable, setError, clearError and onFocusChange all go through these casts. The binding type is shared and generic, so nothing in the types says which slot holds which view. Renaming or reordering the layout would only show up as a ClassCastException.

I want a dedicated binding for this view with two typed fields, inputLayout and dropdownText, plus the root view. I could keep CaptureResult2 and wrap the casts in private getters, but that still hangs the view on an unrelated binding and hides the mismatch rather than fixing it. A small ViewBinding subclass fits the project, which already uses typed bindings with descriptive names elsewhere. The call sites then become plain property access. Behaviour stays as it is. setText still only acts when dropdownMap is non-empty, and falls back to the raw value when the key is missing. The label match stays case-insensitive. The focus handler still clears the hint on blur, and on focus sets the placeholder only when dropdownField has one. setError still removes the error icon. The AutoCompleteTextView and TextInputLayout imports probably become unused once the casts are gone, and I should check that.

Whatever inflates the layout and assigns binding has to build a DropdownFieldBinding now, so that construction code needs a look. Its field order must put the layout and the text in the right slots. A test should pin down three things. Setting a mapped key shows the mapped label, and an unmapped value shows as is. setError followed by clearError toggles the error on the input layout. Focus changes swap the hint between the placeholder and empty.